When a song goes quiet, so that a visualizer capture has every sample sitting at the centre, the music-driven light misbehaves. The level computed for that capture is not a real number, so the zone colour does not settle on the palette's quiet colour and may not recover cleanly when the sound comes back. A silent capture should count as level 0 and show the palette's first colour at the low end. Loud playback afterwards should again drive the zone to its full colour. Listeners expect pauses in a track to dim the lights, not break them.

In the visualizer capture handler in `Music`, the level `vol` is the RMS of the capture divided by its peak `max`. The comment assumes at least one non-zero sample. For a fully silent capture, both `xrms` and `max` are zero, and float 0/0 gives NaN rather than throwing. That NaN goes straight into `musicSensitivity.refreshMetering`. I haven't traced what the metering does with it, but it probably yields a meaningless colour or leaves the zone stuck. It certainly isn't the level-0 colour a quiet passage should produce.

The smallest correct fix is to treat `max == 0` as level 0 right where `vol` is computed. That is the only case where the ratio is undefined, and any non-zero peak already gives a value between 0 and 1. Clamping or NaN-checking inside `refreshMetering` would hide the problem from every caller instead of fixing the one computation that produces it, so I'll guard the division and update the comment to say a silent capture is level 0.

The test in `MusicA10Test` should pin both sides. It feeds the fake visualizer a waveform with every sample at the centre and waits for zone 1 to become 0xFF330000, the palette's first colour at 1 − scale (0.2). It then switches back to a loud waveform and waits for 0xFFFFFF00, proving the light recovers. While there, I'll start playback with `Finger.tap` on the play/pause button rather than calling `performClick` and idling the main looper by hand. That drops the now-unused `Looper` import.